The click listener for the language list refers to the item-selection callback and its null check through opaque helper names (nv.c_2, eo.a_2.q). These obscure what the code does. It should use the standard Kotlin function and null-check types, matching the rest of the codebase, so readers and callers can understand it.

In the language-selection branch, NudgeClickListener checks the selected radio button. It then reads adapter.listener as an nv.c_2. If the listener is non-null, it calls eo.a_2.q(item) and invokes the listener with the item. From how these are used, nv.c_2 is probably a one-argument function type and eo.a_2.q is probably a non-null assertion on item. The names hide both. Related code elsewhere is moving to Function1 and Intrinsics. I'll type the local as Function1 and replace the helper call with Intrinsics.checkNotNull(item).

Behaviour should stay the same. The selection still changes when no listener is registered, and only the notification is skipped. A null item should still fail before invoke. This only works if LanguageAdapter.listener is declared as Function1 too, so that field needs a look. A test should confirm three things: the radio is checked with or without a listener, the listener receives the item, and a null item throws before the callback runs.